In the lobby's single-table opening path, which runs after a table's socket is registered, the Intent that launches AndroidLauncher is held in a variable called openMultipleTablesIntent. Yet the intent sets "openTableMode" to "openTableModeSingle" and opens exactly one table. Anyone reading this code, or searching for how multi-table opening works, is misled into thinking this block handles multiple tables. The local variable should be named for what it really does. Every extra sent, and all launch behaviour, must stay exactly the same.

In the socket-registration flow, the code first adds the table's socket to socketManager if needed. It then builds an Intent for AndroidLauncher with these extras: "openTableMode" set to "openTableModeSingle", "event" set to "onSocketRegistered", the socket id, the anon flag, an optional "gameType", "maxSeats", "tableName" and "KEY_INTENT_IS_PRACTICE_ROOM". It logs the table and calls startActivity. The trouble is only the variable name, openMultipleTablesIntent. It contradicts the mode value it carries, and it was probably copied from a multi-table path elsewhere in the activity.

I'm going to rename the local to openSingleTableIntent, matching "openTableModeSingle". I thought about renaming it to something generic like tableIntent, but naming it after the mode makes it plain which path this is next to any multi-table code. I'm not touching the extras' keys or values. AndroidLauncher probably reads those by their string names, so changing them would break the receiver. The variable name is local and never leaves the method.

The gameType mapping stays exactly as it is. Any type containing "texas_holdem" maps to "texas_holdem". "plo" or "pot_limit_omaha" maps to "pot_limit_omaha". "pot_limit_omaha_5" passes through unchanged. Every other type gets no gameType extra. The branch order does not matter, because a type string holding "texas_holdem" can never equal any of the exact values the later checks compare against. The log line and the socketManager call stay unchanged too.

Every reference to the old name has to move together: the declaration, each putExtra call inside the gameType branches, the calls after them, and the startActivity argument. If I miss one, the build fails, which is an easy check. Nothing outside this method uses the local. A test, if one exists for this path, should capture the started Intent and assert that the component and every extra are the same as before. That includes the gameType normalisation cases and the case where no gameType is set, so the test shows the rename changed behaviour not at all.